CoreActivity compares against raw numbers where the platform has named constants. The SDK check for pinned shortcuts uses 26, and the Bluetooth discoverable result uses 0 for "declined". These bare numbers hide intent and rely on comments to explain them. I want them to read self-evidently, with no change in behaviour.

The shortcut code branches on android.os.Build.VERSION.SDK_INT < 26. Below that it broadcasts the legacy install intent; from 26 on it goes through ShortcutManager. Build.VERSION_CODES.O is exactly 26, so I can compare against it and shorten the qualifier to Build. I need to check that Build is imported, or add the import. In the NEON_REQUEST_BT_DISCOVERABLE branch, resultCode != 0 carries a comment saying 0 means the user declined. Activity.RESULT_CANCELED is 0, so using it keeps the same values flowing to setDiscoverable and startDiscovery, and the comment becomes redundant.

I'm keeping the != comparison as it is rather than testing for RESULT_OK (-1). The discoverable request probably returns the discoverability duration as its result code, not RESULT_OK, so the existing check is right. This fits the wider cleanup replacing magic Bluetooth state numbers and ports with named constants elsewhere. There is no behaviour change to test beyond compiling and a quick manual run of both paths.